ActivityLevelsView is marked @ScreenScope, but Dagger has no way to construct it, so it still has to be built by hand with its HealthBenefitsPagerAdapter. Dagger should be able to provide it directly, so the screen's graph can supply it like the other injected collaborators.

Today ActivityLevelsView has a plain primary constructor that takes a HealthBenefitsPagerAdapter. Without an injectable constructor, the @ScreenScope annotation probably has no effect: Dagger can only bind the class through a hand-written provider, or a caller has to create it itself. I am making the same move across the codebase, where several use cases and a reducer have plain constructors that Dagger cannot see.

The least intrusive fix is to mark the existing constructor with @Inject and add the javax.inject.Inject import. The parameter and the superclass call stay as they are. A @Provides method would work too, but it duplicates the constructor and splits scoping from the class. The HealthBenefitsPagerAdapter must itself be obtainable in the screen component. I still need to check that, along with any existing @Provides for ActivityLevelsView, which would clash and need removing. A compile of the Dagger graph is the real test. An injection test should confirm one instance per screen scope.